The serializable-to-JSON storage migration is currently given the same real storage for both its "real" and "deprecated" arguments, so for cities, settlements, user profiles and nodes it reads and writes one place and old serialized data is never carried over. The migration should receive the deprecated storage implementations for those four types, so existing user data survives the format switch.

In provideStorageSerializableToJsonMigration, each pair of parameters, such as realCityStorage and deprecatedCityStorage, is typed plainly as CityStorage, SettlementStorage, UserProfileStorage and NodeStorage. Dagger resolves a binding by type plus qualifier. With no qualifier, both parameters in each pair resolve to the same unqualified binding, so the migration ends up copying a storage into itself. The clean fix is to mark the four deprecated parameters with @Named("deprecated") (importing javax.inject.Named) and leave the real ones unqualified. That is simpler than adding a separate wrapper type or a custom qualifier annotation. Positional argument order to the constructor stays as the comment requires.

This only compiles if the graph has bindings qualified @Named("deprecated") for all four types. I still need to confirm that other modules supply them with exactly that name string, because a typo would fail at compile time with a missing binding. A test should check that the migration instance gets distinct deprecated and real storages for each type, and that data in the deprecated storage ends up in the real one.